The stop order's trigger price in the spot trade view model is kept in a field named leverageText2. That name says nothing about what the field holds, and it suggests leverage. Anyone reading the trade layout binding or the order checks can easily misread what edit_text2 is tied to. The field should get a name that says it holds the stop trigger price. Behaviour must not change.

Today the view model declares `leverageText2` as an `ObservableField<String>` that starts empty. Its stop minus and plus actions step it by `priceScale` and format it with `pricePrecision`. The order path also checks it when `orderTypeIndex2` is 2: if the field is empty, placing the order stops with an error toast before the minimum checks. In the layout binding, the class comment ties edit_text2 to it, and `observed()` lists it among the observables the binding watches. Nothing about it concerns leverage, which sits in `leverageRatioText`. I want the name `stopTriggerPrice`, which matches the stop price commands and the comment that says the stop price lives there.

This is a plain rename. Every reference has to move together: the field, its initializer, both step actions, the type-2 empty check, the binding's doc comment and `observed()`, and any other usage that still needs a look, such as a later use near the index price logic. If one code reference is missed the build breaks, so the compiler will catch those gaps, but not a missed comment. A test should confirm that the plus and minus commands still step by the price step, and that a type-2 order with an empty trigger still ends in the error toast.